The shell helpers that run commands and return their output hand back corrupted text. The captured output carries a stray prefix ahead of the real text, and one helper also pads each chunk with leftover or zero bytes beyond what was read. Callers such as SdcardManager match against this output, so each helper should return exactly what the command printed and nothing else.

Each helper in SdCardShellUtil starts the process, reads its input stream in 1024-byte chunks and builds the output by appending to result or strResult. The starting value of those variables is set before the try, and it is probably null or some other placeholder. Appending to it then puts text like "null" in front of the real output, which would break SdcardManager's checks on things like the remount result. The supported branch has a second fault. It ignores the count returned by is.read and turns the whole buffer into a String every time. A short read therefore adds trailing zero bytes, or stale bytes from the last chunk.

I reset the accumulator to an empty string right after the process starts in every helper. I do it there, not at the declaration, so that whatever the variable holds when the start or exec call throws stays as it is for the catch path. For the chunked read I keep the length from read and build the String from offset 0 for len bytes, the same pattern the other helpers already use. SdcardManager is also switched to call adbshellexecute for the busybox mount commands, and the command is built as one string. A test should pin down that the captured output equals the command's exact text. It should have no leading "null", and it should have no padding when the output is shorter than the buffer or spans more than one buffer.